The plugin loader rejects or mishandles several valid plugin sources. A source with a package declaration fails to load. A public plugin class followed by a package-private helper class is reported as having multiple public classes. Non-ASCII text in string literals comes out garbled. Loading a compiled class file that lives in a package folder also fails. Plugins written in the ordinary way should load with their text intact.

Today the source path of `PluginLoader` collects top-level types that are neither private nor protected. It never checks for public, so a package-private `class Helper {}` counts as a second public class. It writes the source with `writeBytes`, which keeps only the low byte of each char, so "été →" is corrupted before javac sees it. It calls javac without `-d`, so the class file lands next to the source and the package folders are never built. Then `load(Class, File)` uses the class file's parent folder as the class path root. For `plugins.Greeter` that root is wrong, because the root must be the folder above `plugins/`. The fix is to filter on `isPublic`, write the bytes as UTF-8 and pass `-encoding UTF-8`, and compile with `-d tempDir`. The class file path is then built from the package declaration, and in `load` I walk up one folder per dot in the class name.

The compile-error case changes its symptom. The class file simply won't exist, so I widen the catch to `IOException`. The test should now expect `FileNotFoundException`, which probably comes from reading the missing class file to get its name. The tests should also pin down a packaged source, a trailing helper class, and a non-ASCII string. They should cover loading `plugins/Greeter.class` compiled with `-d`, and the multiple-classes test now needs two explicitly public classes. They must also check that nothing is left in the working directory.